The helper that shows the toast around the outward-SMS SIM verification step is called with an opaque one-letter name, `e0_2.J`. Every screen that launches or returns from `SendOutwardSMSActivity` calls it with 1 or 2, and readers cannot tell what it does. It should get a descriptive name so the SIM-binding flow is understandable and easier to maintain.

In `ETBBindingActivity` there are two call sites for the helper. The DB009 branch calls `e0_2.J(1, ETBBindingActivity.this)` just before it starts `SendOutwardSMSActivity`. The result branch calls `e0_2.J(2, ETBBindingActivity.this)` before it moves on to `GetTokenActivity`. The same pairing appears in every activity and fragment that runs the outward-SMS step: code 1 when the step launches, code 2 when it comes back. The helper probably shows a status toast for the SMS verification. I want to confirm that in `e0_2` before I pick the name `showSmsStatusToast`.

I am renaming the method rather than wrapping it with an alias, so nothing keeps calling the opaque name. The integer codes and the context arguments stay as they are, which means behaviour does not change. Some callers use the fully qualified `androidx.media3.extractor.e0_2` and others import it, so I have to update both forms. I also need to search the whole project for any remaining `J(` callers on that class, including files I haven't opened yet. A compile is the main check. If the helper is tested, a test should confirm that codes 1 and 2 still produce the same toasts as before.